The windowlets' repaintContent overrides each declare a different update-event type: UpdateEvent, ModelDelta, BrowserUpdate or ChangeDetails. The base windowlet dispatches a single BrowserEvent. The hierarchy windowlet, like the others, should take that one shared event type, so that its override matches the base contract again.

HierarchyWindowlet extends HierarchyWindowlet2 and overrides repaintContent(ModelGraph, UpdateEvent) to refresh the tree's node texts through TreeBinder.refresh. BaseWindowlet now declares repaintContent(ModelGraph, BrowserEvent) and calls it from handleEvent. An override that takes UpdateEvent no longer matches, so the @Override annotation fails to compile. Even without that failure, the method would never be reached through the base dispatch. The sibling windowlets (Levels, DependencyBreakout, DiagramSelector, Collab) all switch to BrowserEvent in the same way.

The fix is to import BrowserEvent instead of UpdateEvent and change the parameter type. The method body ignores the event and just refreshes the tree, so nothing else in this class needs adjusting. I should still check whether HierarchyWindowlet2 has its own repaintContent signature that has to agree. I should also check whether UpdateEvent is used anywhere else in this file. A test should confirm that a BrowserEvent passed through handleEvent reaches this override and refreshes the tree's rendered texts.